The home screen and several other screens, including the switch-account tab listener, the register-account activity and the change-card activity, import helpers from short packages such as h.a, h.f.b and h.k and call them by one- or two-letter names like f, i, ld, l and u. Those references do not match the Kotlin standard library and AndroidX classes the project builds against, so the code is hard to read and to compile. Every such use should point at the real library classes and methods, with no change to how any screen behaves.

HomeFragment imports CollectionsKt, Intrinsics and StringsKt from h.a, h.f.b and h.k. It calls Intrinsics.f after most findViewById calls, Intrinsics.i on the view parameter of initView, and Intrinsics.ld before the throw null when viewModel is unset in the trading-data request. It also calls StringsKt.u on the product name to decide whether tvChanPin is hidden. The package and method names are unclear. Each call does match a standard Kotlin helper by position and arguments: a null check on an expression with a label, a null check on a parameter, an uninitialized lateinit error, and a blank-string test.

The cause is the imports themselves. kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt are the classes the project actually has. Because they sit in kotlin.*, the short names cannot work unless some alias layer exists, and I do not want to add one. I plan to point the imports at the real packages and use the real method names: checkNotNullExpressionValue for f, checkNotNullParameter for i, throwUninitializedPropertyAccessException for ld, and isBlank for u. I could instead keep thin wrappers named h.f.b.Intrinsics and so on that forward to the stdlib. That would keep every call site unchanged, but it would keep unreadable names alive and add an extra class per helper, so I am rewriting the call sites instead.

The mapping has to keep behaviour the same. checkNotNullExpressionValue throws an NPE that names the label only when the value is null, so the strings "rvFeature", "tvChanPin", "tvAuth", "tvNo", "ivShenHe" and the view-model factory label stay exactly as they are. The viewModel branch still ends with throw null after the helper, so control flow does not change. The subtle one is u. It has to be isBlank and not isEmpty, because the comment describes the view being hidden when u returns true for the name. A whitespace-only product name should still hide tvChanPin, which only isBlank does. That comment still mentions StringsKt.u, so I should probably reword it later so it names isBlank.

The same mechanical rewrite is needed elsewhere. SwitchAccountTabCheckListener imports h.f.b.i_2 and calls i_2.f. RegisterAccountActivity uses Intrinsics.i and Intrinsics.f from h.f.b. ChangeCardActivity also uses Intrinsics.l, which maps to areEqual. It imports AlertDialog from c.b.a, which should be androidx.appcompat.app.AlertDialog, and AfterPermissionGranted and EasyPermissions from p.a.a, which should come from pub.devrel.easypermissions, next to the AppSettingsDialog import it already has. Other files probably use these short packages too, so I need a project-wide search for imports starting with h., c.b.a. and p.a.a. before I can call this done. In HomeFragment the CollectionsKt import changes package, and I still need to check which of its methods the file calls and rename them the same way.

The other odd constants, such as the raw resource ids 2131165737 and 2131165736 passed to setImageResource, are outside this task. I will leave them alone so the change stays a pure rename.

Mostly the build itself tests this: if it compiles against the real stdlib, the references resolve. Beyond that, a test should check three things. tvChanPin is hidden for a null, empty or whitespace-only product name and shown, limited to 10 characters, otherwise. Calling the trading-data request before initView sets viewModel throws an uninitialized-property exception naming "viewModel". In ChangeCardActivity, choosing the same bank keeps the branch fields, and choosing a different one clears them.